When I swipe vertically over the player to change brightness or volume, the on-screen indicator sometimes vanishes partway through the gesture. This happens when a hide left over from an earlier swipe fires. Also, the horizontal (seek) swipe is misdetected, sometimes firing or failing based on vertical position. The indicators should stay visible for the whole adjustment, and seeking should react only to sideways movement.

In the scroll handling of PlayerGestureListener, each vertical step posts a brightness or volume message to the handler, carrying lastDeltaY. The UI for those controls is probably hidden later by a delayed MSG_HIDE_BRIGHTNESS or MSG_HIDE_VOLUME. If that hide is still queued when a new swipe starts, it fires mid-gesture and the overlay disappears while the user is still dragging. The fix is to check handler.hasMessages for the matching hide message and remove it before sending each brightness or volume message. I cancel only the hide for the control being adjusted, not every pending message, so other queued work is left alone. The place that schedules the hides is elsewhere and still needs a look to confirm these message names.

The horizontal branch compares e2.getRawX() against lastY. That mixes axes, so whether the seek gesture passes the activeSteps[0] threshold depends on the vertical start point. It should compare against lastX. A test should start a brightness swipe while a hide is pending and check that the overlay stays up. It should also check that a pure horizontal drag past activeSteps[0] triggers seeking whatever the starting Y.